The JSON parsing in GetArticles uses unclear local names: a parsed response called `testObject` and a misspelled `dataaJsonArray`. These make the code harder to read and maintain. The names should say what the values are, with no change in behaviour, and should match the similar parsing code in SystemNoticeActivity.

In GetArticles, the parsing code turns the response string `json` into a JSONObject named `testObject`. It reads `code` from it, and when `code` is 0 it takes the `data` array into `dataaJsonArray`. It then loops over that array, building an Article from each element's `id`, `title`, `decribe` and so on. The name `testObject` suggests leftover debug code, and `dataaJsonArray` has a stray letter. Both hide what the values are. SystemNoticeActivity uses the same pattern with the same names, so I will rename them to `resultObject` and `dataArray` in both places for one shared convention.

This is a pure rename of locals. The JSON keys stay as they are, including the misspelled `decribe`, because that key probably comes from the server and changing it would break parsing. The loop bounds and the `code==0` check stay the same too. No new tests are needed. The existing parsing behaviour for a sample response should simply still pass.